The cell id selection screen still reaches the AppCompat support library through short, unclear class and method names instead of the library's documented ones. That makes the activity hard to read and review. Several overloads share a name and are told apart only by argument types. The code may also not build against a standard copy of the support library. I want this screen, and its sibling screens that follow the same pattern, to use the library's public names. Behaviour must not change: the action bar, the add/edit dialogs and the contextual edit/delete mode should all work exactly as they do now.

Right now the activity extends `android.support.v7.a.p`, and the action bar is fetched with `g()`. It is then set up with `ab.a(R.string.cell_id)`, `ab.c(true)`, `ab.a(true)` and `ab.b(R.drawable.ic_arrow_back)`. The edit and add dialogs are built with `android.support.v7.a.o.a`, which gets these calls in order: `b(view)`, `a(title)`, `a(ok, listener)`, `b(cancel, listener)` and `c()`. The contextual mode is held as an `android.support.v7.view.b`. Its callback implements `b.a` through two methods both called `a` plus one each called `b` and `a` with a single argument. Inside them, `mode.a()` supplies the menu inflater and `mode.c()` ends the mode.

The trouble is that none of these names say what they do, and the overloads make it worse. `a(true)` and `a(R.string.cell_id)` on the action bar do unrelated things, and the callback has two `a` methods that differ only in whether they take a `Menu` or a `MenuItem`. Anyone editing this has to work out the meaning from argument types and call order. The names are also tied to one particular build of the library rather than its public API.

The fix is a rename with no change in behaviour. The base class becomes `AppCompatActivity`, and the action bar comes from `getSupportActionBar()`. The action bar calls map to `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, in the same order. The dialog builder becomes `AlertDialog.Builder`, with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The mode type becomes `ActionMode`, and its callback implements `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Inside those, `getMenuInflater()` and `finish()` replace the old mode calls. I'll keep the fully qualified type names the file already uses rather than adding imports, so the change stays a one-for-one substitution. I'm not moving to the platform `AlertDialog` or the framework action mode. That would change theming and compatibility behaviour, and this task is only about naming.

The mapping for the two callback methods named `a` needs care. The one that takes a `Menu` inflates `edit_discard_context_menu` and returns true, so it is `onCreateActionMode`. The one that takes a `MenuItem` switches on `menu_edit` and `menu_delete`, so it is `onActionItemClicked`. If I swap them, the code no longer compiles with the `@Override` annotations, because the parameter types no longer match the interface methods. `onPrepareActionMode` keeps returning false. `onDestroyActionMode` must still call `adapter.notifyDataSetChanged()` and set `actionMode` to null, so that a later long-press can start a new mode. In both edit and delete, the mode is still finished right after the dialog opens, as the existing comment says. The edit dialog keeps its numeric input type, filters and cursor position, and the add dialog keeps its 18-character length filter and numeric input.

The same pattern appears elsewhere, so those places need the same treatment. `CellIdRecorderActivity` has an identical action bar setup and a callback built the same way. `ProfilePreferences` also goes through the fragment manager with `f().a().b(...).b()`, which becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `LocationListFragment` extends `android.support.v4.app.ap` and overrides lifecycle and list methods by short names. Other files probably follow the same pattern and still need a look, and the build dependency should be checked so these public names actually resolve.

A test should check the visible behaviour rather than the names. The screen opens with the cell id title and the back arrow as the up indicator. A long-press starts a contextual mode with edit and delete entries. Edit opens a dialog with a numeric field pre-filled with the old name, plus OK and Cancel buttons, and the mode closes. Delete opens its own confirmation dialog, and the mode closes there too. Add opens a dialog whose field accepts digits only, up to 18 of them. After the mode closes, a second long-press starts a new one.